When a native ad is loaded that has a price or a store, the ad shows neither one: the text is set, but the views stay hidden. Price and store should appear whenever the ad supplies them, so users see the complete ad.

In NativeAdViewPopulator, the price and store views are set to INVISIBLE when the ad returns null for them. When a value is present, they are set to GONE and then given text. So the text lands in a view that never shows, and the two fields can never appear. The null branch is correct. The branch for a present value just uses the wrong constant; it needs to be VISIBLE. The same code pattern produces the same bug in both fields, so I fix both.

I keep INVISIBLE in the null case so the layout behaves as it does now. I only change the branch that takes a value. A Robolectric test should feed onUnifiedNativeAdLoaded an ad with a price and a store, then check that ad_price and ad_store hold that text and are VISIBLE. It should also check that a field left null, such as the advertiser, stays INVISIBLE.